The H19 watch alarm list screen talks to its HTTP client, lifecycle binding, list adapter and swipe layout through short, unreadable method and type names such as v.s0, h1, J, e, F, E1, U and BaseQuickAdapter.i_2. Its error type, ApiError, comes from an app-internal package. That makes the screen hard to read and review, and it no longer matches the neighbouring watch screens being moved to the same libraries. The screen should use the libraries' named public APIs and the shared API error type, and it should behave exactly as it does today.

The screen does three things today. loadAlarms posts the stored "jiai-watch-h19" imei to the alarm list endpoint, parses a list of H19AlarmBean, ties the request to the activity's lifecycle, and stops the refresh indicator only on success. deleteAlarm posts to the delete endpoint with the id in the path. On success it closes the swipe layout if there is one, then reloads the list from the server. The switch handler resends name, time, week and the new status to the update endpoint and shows "设置成功" on success. Failures go to AlarmDeleteErrorConsumer, AlarmToggleErrorConsumer and the handleLoadError, handleRefreshError and handleSwitchError methods. All of this is written against names like v.s0, h1, I, J, to(s_2.j(this)) and e(...). I can only infer what these do from how they are chained, and that is the real problem.

The sibling screens are moving to RxHttp.postJson, add, asResponse and asResponseList, RxLife.toMain, BaseQuickAdapter.OnItemChildClickListener, bindToRecyclerView, setOnItemChildClickListener, and ApiException from app.api. This screen should follow the same pattern. I could leave the short names alone, or add a local wrapper around them, but either way this screen would differ from the alarm edit screen, the white-list screen and the fence screen. Reviewers would still have to decode the calls. Using the library names directly keeps each request readable as endpoint, parameters, response type, lifecycle binding and subscription.

The mapping is mechanical, but it has to be exact. The single-object calls become asResponse(String.class). The list call becomes asResponseList(H19AlarmBean.class). The adapter's F and E1 become bindToRecyclerView and setOnItemChildClickListener. The swipe layout's U(false) becomes close(false). The e1 override becomes onItemChildClick with the same (adapter, view, position) signature. If that signature drifts, it no longer implements the interface and the build fails. The error handlers switch from ApiError.showError to ApiException.show. handleRefreshError still stops the spinner before showing the error. handleSwitchError still flips the switch back to !checked so it shows the state the server still has. ToastUtils now comes from app.api, and I should confirm that its show(Context, String) is available there.

Several things must stay exactly as they are. The endpoints and the parameter names imei, name, time, week and status do not change, and status is still sent as the boolean from the switch. The swipe layout is only closed when it is not null. The list is reloaded after a delete rather than edited locally. onItemChildClick still indexes into alarms, so it still assumes that field holds the list the adapter was last given. The change must not alter that ordering assumption.

Other files have to change with this one. AlarmDeleteErrorConsumer, AlarmToggleErrorConsumer and whatever feeds handleLoadError or handleRefreshError probably call these handler methods with an ApiError today. They will need to pass an ApiException instead, and I still need to check each one. The alarm edit screen, the white-list screen and the fence screen are being moved the same way. H19AlarmAdapter probably still compiles against the renamed BaseQuickAdapter, but that needs a look as well.

A test should pin down the observable behaviour rather than the calls. Each action should hit the right endpoint with the right parameters. The refresh indicator should stop after a successful load and after a failed refresh. A failed toggle should restore the switch to its previous state. A successful delete should close a non-null swipe layout and trigger a reload. A null layout on delete must not crash. Tapping a child view should open H19AlarmClockActivity with the alarm at that position.